When the server refuses a quiz action, such as taking a quiz without enough hearts, the app shows only its generic "abnormal" error toast. The user never learns the actual reason. The server's error code should map to its own message, so the user sees why the action failed. The same gap shows up in other screens.

Today, refusals from the server end up on the generic error_abnormal_default text. The quiz heart click does this, and so do shop purchase checks and sign-up or lookup errors. The app already has text of its own for these server codes, such as error_4020. The fix I want is for each refusal code to show its own string. For the quiz, that means an out-of-hearts refusal shows error_4020 instead of the generic toast. The mapping probably belongs in the shared error handling, not in each screen, so that the shop (error_9996), auth (error_1001, error_1010) and voting (error_1031) all benefit together. Codes with no specific string should still fall back to the generic message.

The quiz test helper reads hearts through account.getUserModel().getHeart(). That needs to move to the account's getHeartCount(), which returns a long, so it has to be cast back to int. The NoticeEvent test also switches to getHeartCount(). The test should check that clicking quizHeart with zero hearts accepted produces exactly the error_4020 toast.